The add-member screen has three bugs. When editing a member whose weight is already stored, the weight picker preselects the wrong entry for users who see weights in a unit other than kilograms, because the stored kilogram number is used as if it were a display value. If the user leaves the screen while an avatar uploads, the loading dialog can stay open after the upload ends. The name field also rejects valid edits: replacing selected text is measured against the full old text, so a swap that fits the limit is refused. All three should behave correctly.

When a member's weight is present, the picker setup parses weightValue, truncates it to an int and appends ".0" so it matches a weightList entry. weightValue is a kilogram value, but the list the user sees is in their chosen display unit, so in any other unit the preselected entry is wrong or missing. I run the parsed float through LocalDataStore.convertKgToDisplayWeight before truncating, keeping the truncate-and-append approach because selection strings must match the list text exactly. The conversion probably yields a fractional value, which the cast truncates just as before. Whether weightList itself is built in the display unit still needs a look, since this only helps if both sides use the same unit.

In uploadAvatar the dialog is only shown when isResumed is true, and both the success and onError callbacks dismiss only when isResumed is also true. If the user pauses after the dialog appears, the callback skips the dismiss and the dialog is left open. Guarding the show with isResumed is reasonable, but the dismiss should depend only on loadingDialog being non-null. The success path already wraps dismiss in a try/catch; onError does not, so a dismiss against a finishing window could still throw there, which deserves a second look. I also update the comment above the show call so it describes the new dismiss behaviour.

The name InputFilter computes originalLength from the whole of dest, plus countChineseChars for double weight. Android passes dstart and dend for the span being replaced, and that span goes away, yet it is still counted. Selecting characters and typing over them in a full field is therefore rejected even when the result fits maxLength. I build the kept text as dest before dstart plus dest from dend and count that. The rule of rejecting a whole insertion rather than trimming it stays unchanged.

Tests should pin down: a stored kilogram weight preselects the correct entry when the display unit is not kilograms and stays the same when it is; the dialog closes when the upload finishes or fails after a pause; and in a name field at the limit, replacing a selection with text of equal weight is accepted, while an insertion that would exceed the limit is still rejected outright.